Missing-input prompts are raised through many different helpers across modules: showShortToast, toast, showInputHint, showMessageRes, showToastText, showEmptyToast, showInvalidToast and showInputEmptyToast. The same kind of message is worded and called inconsistently from screen to screen. The email dialog's empty and invalid-address prompts should use the one shared "please enter" prompt.

In SendCodeByEmailDialog, the send handler checks the email field before sending. If etEmail is empty it calls requireContext().showShortToast("邮箱号") and returns. If RegexUtils.isEmail rejects the text it calls showShortToast("正确的邮箱号") and returns. Both arguments are only the noun, so the call is plainly meant to prefix an "enter" phrase. Other modules pass the same kind of noun to toast, showInputHint, showMessageRes, showToastText or showInputEmptyToast, so the prompts are probably not worded the same way everywhere.

I'm switching both calls to showInputToast, the helper the other dialogs and view models are moving to. I keep the arguments as they are and leave the check order alone: empty first, then format, with the keyboard hidden only after both pass. Only the import and the two calls change here. A test should check that an empty address and a malformed address each show the input prompt with the right noun and that nothing is sent. It should also check that a valid address gets past both checks.